The submit-visit tests and the sync tests each hold their own copy of the code that queries the app database and turns the rows into a string for assertions. The two copies do not agree. The sync base separates rows with "|" and columns with " ". The stock check in the submit-visit test puts " " between rows and reads only the first column. Because of this, the stock expectations can't be told apart from values that contain spaces. There should be one shared way for tests to read database rows, with a single consistent format, so the assertions are unambiguous and identical everywhere.

Right now `stockRows()` in SubmitVisitTest opens the database through `SQLiteHelper.getInstance(app).getWritableDatabase("")`. It runs a raw query that joins part, status and quantity with spaces, unions in a '/' marker, then the serial numbers. It walks the cursor and joins `getString(0)` values with a single space. SyncTestBase's `db()` does nearly the same thing with net.sqlcipher's Cursor, but it puts "|" between rows and " " between columns. Two hand-rolled cursor loops with different separators is the real problem. In the stock assertions, "4001 1 1 4002 1 1" is a row boundary only by convention, because every separator in that string is a space.

I'll move the loop into the existing TestDatabase helper in the database package as a static method. It will take a Context, the SQL and varargs args, and keep SyncTestBase's format: "|" between rows, " " between columns. It will use android.database.Cursor, which the net.sqlcipher Cursor that `rawQuery` hands back there extends, and close it after reading. SyncTestBase's `db()` then becomes a one-line delegate, and its sqlcipher Cursor import goes. I considered moving the submit-visit test onto SyncTestBase instead. That would tie an unrelated test to the sync base class. A static helper in a test utility that already exists is the lighter dependency.

In SubmitVisitTest, `stockRows()` calls the helper with the same query and no args. The Cursor and SQLiteHelper imports leave that file. The two stock expectations move to the pipe form: "4001 1 1|4002 1 1|4001 2 1|/|PH-0002|PH-OLD-7" after the first visit and "4001 2 2|/|PH-OLD-7|PH-OLD-8" after the second. The query yields exactly one column per row, so the spaces inside each row are still the ones the SQL concatenation puts there. An empty result still gives "", which matches the old behaviour.

Passing no args to `rawQuery` now sends an empty array where null was passed before. That should be fine for a query without placeholders, but I'll confirm it once. Other tests may also carry their own cursor loops and could use the helper too; that needs a look. The updated assertions pin the row order and the boundary between stock rows and serials.